The floating action buttons on the Casio location indicator screen (add) and the notification app replacement screen (save) show a placeholder image with a word in it, but an icon tint is drawn over it. The word becomes hard to read and the placeholder loses its own colours. It should show as designed, untinted.

A Material FloatingActionButton probably gets a default image tint from the theme. That suits a single-colour glyph, but it flattens a multi-colour placeholder that carries a readable word into one colour. The real fix is to clear that tint where these buttons are defined or set up. That spot still needs a look, and it could be the layout or the activity code. In this test class I pin the result: right after start(), before any click, I assert that the add button found by R.id.casio_location_add has a null getImageTintList(). I need imports for assertNull and FloatingActionButton to do that.

I check the tint list rather than pixels because it is the direct cause and stays stable under Robolectric. A sibling test does the same for the notification replacement save button, fab_save. That button starts out hidden, so the check must not depend on the button being visible. I add the check next to the existing empty-state assertion, so later steps that add, edit and delete locations are left alone.